The property helpers in Properties read a system property, parse it, store the result in a local variable and then return that variable. The extra step adds nothing, and similar leftovers remain elsewhere in the code. The code should be tidied so it reads directly while behaving exactly the same.

Both helpers fetch System.getProperty(propertyName), trim it and parse it. The boolean helper sets val to value.equals("true"), and the int helper sets val to Integer.parseInt(value). Each then returns val. A catch on Exception returns defaultValue, so a missing property (null, so trim throws) or an unparsable int falls back. The local val has no purpose, so I return the expression directly. I keep the try/catch and the comments exactly as they are, because the comments record that the comparison is exact and case-sensitive and that a NumberFormatException leads to the default.

This is a pure cleanup with no change in behaviour. It goes with similar cleanups in other classes. A test should confirm that "true" gives true, "TRUE" and "yes" give false, and an unset property gives the default. For the int helper it should confirm that " 42 " gives 42 and that a non-numeric value or an unset property gives the default.